Resolving a cached redirect never returns when the cache contains a cycle, for example when A is saved as redirecting to B and B back to A. The calling thread hangs forever. Resolution should end even with a loop in the cache, so a bad cache entry cannot freeze the app.

The resolve method starts from `uri.toString()` as `key`. It repeatedly reads `InStream.get(key, redirectKey)`, and whenever an entry exists it sets `cached` and probably moves `key` on to the stored target. It stops only when no further entry exists. Nothing checks whether a key has already been visited, so a cycle such as first→second→first keeps it going forever. I could cap the number of hops, but any limit I picked would be arbitrary. It could also cut off a long chain that is legitimate. Tracking visited keys in a `HashSet` detects a real cycle exactly at the point where it repeats, and costs almost nothing.

When `visited.add(key)` fails, I return null. A loop has no true final destination, and null is already what callers get when there is no redirect. The early return sits inside the `try`, so whatever cleanup the method does for the reader should still run, though I should confirm that. A self-redirect (A→A) is caught on the second pass. The test saves a two-entry loop and resolves it on a daemon thread. It uses a short `join` so that a regression fails the test instead of hanging it, then asserts the thread has finished. The existing chain test still pins normal resolution.